When an image is loaded as a bitmap through the Glide image loader, the cross-fade setting in the load parameters has no effect. Bitmap loads should fade in when cross-fade is requested and show no animation otherwise, the same as drawable loads already do.

Right now the loader checks whether the request builder is a DrawableTypeRequest. If it is, it applies the cross-fade choice from params.isCrossFade(), setting either an animated builder or leaving it as is. A BitmapTypeRequest is not a DrawableTypeRequest, so it skips that branch entirely. Glide's default of no animation for bitmap loads stays, whatever the caller asked for. The cross-fade flag only ever worked for drawable loads.

I plan to add a branch for BitmapTypeRequest. When isCrossFade() is true it calls animate(android.R.anim.fade_in), and when it is false it calls dontAnimate(). I am using a fade_in animation resource because the drawable-only crossFade call is probably not available on the bitmap builder. I need the BitmapTypeRequest import. The radian and center-crop steps after this point stay unchanged. A test should check that an asBitmap load with cross-fade off calls dontAnimate, and one with cross-fade on gets the fade-in animation.